Opening a help-center article by id from the app, for example through a vivinocustomerservice article link, only shows a "something went wrong" toast. The article should open in the app's help-center screen, showing its title and body, so users can read the help they were sent to.

Right now TextRecognitionClient.openArticle ignores the article id and calls CoreApplication.showToast with R.string.something_went_wrong. Its comment says articles come from a support service that can't be reached, as in app.support.ActivityHelper.start. The helper in yp fails the same way with the FAQ. HelpCenterActivity can now show the FAQ, a section's articles or a single article. So the fix is to forward to HelpCenterActivity.show with HelpCenterActivity.article(articleId), the same way the yp helper passes HelpCenterActivity.FAQ. I'll drop the CoreApplication and R imports and rewrite the class comment.

openArticle takes a Long. A link whose article id isn't a number should probably be rejected earlier in the link handling, so no null or garbage id reaches here. That needs a check. Tests should pin down four things: an article link shows the article's title and body, a section link lists its articles, Settings and the home menu's Help show the FAQ, and a link with a non-numeric article id finishes without starting an activity or showing a toast.